The DSP interstitial adapter no longer builds against the current native-ad and integration-handler APIs. Listener callbacks, accessors, config fields and the `NativeAdData` constructor it uses have all been renamed or reshaped, and the sibling ADX and DSP video adapters are already being moved over.

This adapter needs the same update. Afterwards it should behave as it does today for both paths:
- the video path, which launches the video activity;
- the image path, which shows `ImageInterstitial`.

In both paths, serve, load, render, exposure, click, close, deep-link and download events must still reach the base-class reporting and callbacks. Otherwise interstitial revenue and tracking break for this network.

Today `DspInterstitialAd` builds a `DspAPNative` in `createNetworkAd`. It reads placement, slot and app id straight off fields of `getIntegrationHandler()`. It hangs two anonymous listeners on the ad: an `APNativeFitListener` for load, render, click and video events, and an `InterstitialAdListener` passed into `ImageInterstitial.show`. When the image view is shown, it fills a `TouchMetrics` from the view's size and position, hands it to `trackShow`, reports render and exposure, then calls `markShown`. The video path checks `isVideo`, calls `markShown`, and starts `APIVideoADActivity`. Almost every name this relies on has changed underneath it.

I will do a straight migration rather than add a compatibility shim. The other adapters use the new vocabulary directly, such as `onStartLoad`, `onAdLoaded`, `onAdFailed`, `getAd()`, `hasVideo()` and `requestConfig.appId`. Keeping old names alive for one adapter would only delay the same work.

Placement and slot now come from `getPlacementId()` and `getSlotId()`, and the app id from `requestConfig.appId`, matching the ADX and DSP video adapters. In `loadNetworkAd`, the old material-timeout and `slotConfig` assignments have no counterpart I can use. Instead I set `sourceTag` from `getSdkConfig().getTag()` and `integrationConfig` from `requestConfig`. The load style becomes `MaterialLoadStyle.IMAGE`, since `PRELOAD` is not what I want here.

Several mappings need care, because they change how events are wired rather than just what they are called.

- **Impression and touch metrics.** `trackShow` is gone, so I write the metrics onto `getApiAd().touchMetrics` and call `reportImpression` in place of `markShown`.
- **Field rename.** The x-coordinate now goes into `clickAreaPercent` instead of `touchCount`.
- **Clicks.** `handleClick` now takes a second argument; I pass `false`.
- **Close and deep-link.** The old `onClose` that fired `callbackAdClose(null)` maps to `onVideoStop`. `onLeaveApplication` becomes `onDeeplinkBegin`, which now reads touch metrics from `nativeAd.getApiAd()` rather than a field on the base.
- **Render callbacks.** `onRenderSuccess` and `onRenderFailed` were empty; they correspond to the empty `onStart` and `onPause`.
- **New abstract callback.** The listener now requires `onVideoLoad`, which I leave empty.
- **Download info.** `downloadUrl` and `packageName` become getters.

The image path needs a new `NativeAdData` construction. The new constructor takes title, description, icon URL, image URL, icon bitmap, image bitmap, the random rating, a long, a boolean and action text, in that order. The argument order has changed, so swapped strings would compile and silently mislabel the creative. I will match each position deliberately, passing `0L` and `false` for the two new slots. Video URL, ad mark text, logo URL and image list no longer fit this constructor. Whether `ImageInterstitial` still renders the ad mark and logo, perhaps via `extraData`, which I keep setting, still needs a look.

For edge cases:
- The show runnable still runs inside `adView.post` under the existing try/catch.
- The click and views-ready handlers keep their null checks on `nativeAd`.
- `onDeeplinkBegin` now dereferences `nativeAd` without a check. `nativeAd` is assigned before any callback can fire, so this is probably fine, but worth confirming.

A test should pin down the following:
- A loaded image ad calls `callbackAdLoadSuccess` with the object from `getAd()`.
- Showing it sets `touchMetrics` on the API ad before `reportAdRender` and `callbackAdExposure`, and calls `reportImpression` exactly once.
- The video path, gated on `hasVideo`, reports the impression and exposure.
- A click forwards to `handleClick(metrics, false)`.
- `onVideoStop` triggers `callbackAdClose(null)`.
- The `NativeAdData` fields land in the right slots.